On the national results tab (page 14), choosing another distance fills the category picker with that distance's ordinary categories. It should show the national categories instead, such as the 10K's women's championship. Today the first distance shows the national choices correctly, but switching to a second distance silently replaces them. The query then asks for the wrong category.

In ResultsFragment, the category spinner is rebuilt whenever the distance changes. In both places where this happens it builds its CategoryAdapter from eventData.getSessionChoices(distanceIndex), whatever the page. The national tab is page 14 and needs the session's add-ons from getSessionAddOns. It probably gets them when it is first set up, but the distance-change paths ignore the page and fall back to the regular choices. I'll make both rebuild sites pick getSessionAddOns(distanceIndex) when page == 14 and keep getSessionChoices otherwise. I'm not adding a separate adapter or a subclass because the rest of the spinner handling is identical. The category index still resets to 0 on each rebuild.

The test needs an event with two distances sharing categories. I'll clone the HM Distance element in the stored event_data.xml into a 10K one before opening the results, go to the national tab and assert it is page 14. Then I'll pick distance 1 and the last category. The test pins down that the adapter item equals getSessionAddOns(1) at that position. It also checks that buildQuery contains distance=10K, the nccategory label of the second national category of session 1, and ncall=1. I still need to check that the last add-on entry really is that second national category, because the query assertion depends on it.